The animator end listener, like many other classes across the project, calls null-check and collection-cast helpers through unclear short names from a `gj` package (`Intrinsics.f`, `f0_2.a`). That makes the code hard to read and ties it to odd helper classes. The calls should go to the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

Right now `onAnimationCancel` and `onAnimationEnd` both call `Intrinsics.f(animator, "animator")` for the parameter check. Before removing the animator from `controller.activeAnimators`, they pass the `LinkedHashSet` to `f0_2.a`. Then, once the set is empty, they set the state controller to 0. Those `gj` names tell a reader nothing. In context they are plainly the non-null parameter check and the mutable-collection cast, which are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `TypeIntrinsics.asMutableCollection`. I'll switch the imports and calls to those, not write local wrappers, since the real runtime classes already exist and other files are moving to them too.

This has to be a project-wide sweep. Other classes still use `gj.l_2.f`, `l_2.e`, and `l_2.c`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkNotNull`. I should also search for any leftover `gj` imports. The control flow here stays the same: remove the listener, remove the animator from the set, reset state when the set is empty. A test should confirm that ending or cancelling the last active animator still sets state 0, and that a null animator still throws.